Tapping the image in an item row of the widget views does nothing: the click is caught and dropped. Item, image and photo views should react to taps, and they should be wired the same way the label filters already are.

Right now `UIItemView` attaches a private inner `OnItemTagClickListener` to the row's image, and its `onClick` is empty. The image takes the tap and nothing happens. `UIImageView` has the same empty inner listener, and `UIDetailPhotoView` has an empty anonymous one. `UILabelView` already builds a standalone `LabelFilterClickListener` with the view and the filter. It also still carries a stale private class of the same name with a different constructor.

I'd rather not fill in each inner class separately. I'll follow the label pattern: a standalone `ItemTagClickListener` that takes the host view, so it can reach the view's state. I'll make matching changes in the image and photo views, and delete the duplicate inner label class so the short name resolves to the shared listener.

Only the host is passed in, not the item. I need to check whether the listener will need the item's data later.

A test should show that tapping the image reaches the listener with the right host, and that the count text and image loading behave as before.